When the server reports a file size of zero or less, the download silently stops and no listener hears anything, so callers wait forever. Such a size should be reported to the download listener as a failure, with the usual failed-to-get-file-size error, like any other failed size lookup.

Right now succeedGetFileSize in Downloader only acts when fileSize is greater than zero. It stores the size and the checkMd5 on loadInfo and then calls startDownloadWithCheck. Any other value falls through with nothing done, and the existing comment says so outright. The download then never starts and never fails, so the listener gets no callback and the UI probably stays stuck in a pending state. A non-positive size is really a failed size lookup, even though it arrives on the success callback.

I'll add an else branch that calls failedDownload with MPErrorMsgEnum.FAILED_GET_FILE_SIZE's code and its localized message from getErrorMsg(mContext, ...). That enum value probably already covers the real failure callback, so the listener sees the same error either way. I'll leave loadInfo's size and MD5 untouched in this path. I also need to check whether failedDownload cleans up dbLoadInfo or any in-progress state.

A test should feed in sizes of 0 and -1 and check that exactly one failure reaches the listener with the FAILED_GET_FILE_SIZE code and that no download starts. It should also check that a size of 1 still starts the download.